The guest-login tests in the main activity test check the persisted "last login type" using a hardcoded preference key string and a bare magic number (8) for the guest login type. If the login view's key or request code ever changes, these tests silently drift from production behaviour. The assertions should follow whatever values the overseas login view itself defines.

Right now MainHActivityTest asserts that after a guest register-and-login, the preference "last_login_type" holds 8. After cancelling from the dialog it asserts that the same key reads as 0 when the default is -1. Both the key and the 8 are literals in the test, and the key appears twice. The login flow that writes this preference probably lives in com.sp.sdk.view.OverseasLogin. If so, the test is duplicating knowledge that belongs there. A rename of the key or a renumbering of request codes would leave the test reading a key nobody writes. The second assertion is the worrying one. It would then get its own default back and fail for the wrong reason.

I'll reference OverseasLogin.LAST_LOGIN_KEY and OverseasLogin.REQUEST_CODE_GUEST_LOGIN instead, importing OverseasLogin. I still need to confirm that these names exist and are reachable from the test, since no other file is being touched. I'll keep the cancel case expecting 0 explicitly. That value reads as a reset/"none" state rather than a specific login type, so a literal stays clearer there. What the test should pin down stays the same: guest login stores the guest code, and cancelling clears it to 0.